The CachedFeed class is hard to read because several locals have meaningless or misleading names. In the cache-writing path the timestamp is called `temp` and the caught connector error is called `conn`. The item comparison in `sameItem` uses `c`, `d`, `e` and `f` for the guid and link values of two items. The cache-reading path calls its temporary item `source` even though it is pushed as the temp context. I want these locals named for what they hold so the merge and caching logic can be followed and reviewed safely. Behaviour must not change.

When the cache is written, the current code takes `new Date().toGMTString()` into a local called `temp` and stores it as the `rsb:cached_date` attribute on the first item. The name suggests a scratch value, not the timestamp it is. The `ConnectorException` caught while writing is called `conn`, which reads like a connection. In `sameItem`, two guids and two links sit in `c`, `d`, `e` and `f`. The reader has to map each letter back to `rss:guid` or `rss:link` and to item `a` or `b` before the rule makes sense: guids decide if both exist, otherwise links decide only when `useLinks` is set. In the cache-reading path, the item from `context.newItem()` is called `source` but is passed to `context.pushTemp`, which is confusing next to the `src` item in the writer.

The fix is renaming only. The timestamp becomes `cachedDate`. The exception becomes `error`, matching how it is passed to `writer.addError`. The comparison values become `guidA`, `guidB`, `linkA` and `linkB`. The reader's temp item becomes `temp`, which reuses a name that now means what `pushTemp` expects. Restructuring `sameItem`, or dropping the odd `"" +` concatenation before the date, would also help readability, but I leave both alone. A rename-only change is easy to check, and the conditions and their order stay exactly as they are.

Each rename is local to one method, so nothing outside the class should care. Still, I should make sure the new `temp` in the reading block does not shadow or collide with another local in that scope. No new behaviour needs testing. The existing cache write/read and item-matching behaviour should pass unchanged, especially the case where guids are missing and `useLinks` is false, which must still return false.